The driver-side carpool screens no longer build against the current model and helper classes. The passenger-list selection flag, the luggage/seat selection flag, the driver verification check, the first-request flag and the logging helper are now reached through different property names or forms. The hitch-passenger screen also appears to read the trip status under a key that does not match what callers pass, so the status probably arrives empty. Bring these call sites back in line without changing their behaviour.

In the hitch-passenger fragment, tapping a passenger-detail row requests the together detail, marks the row selected and redraws it. If a different row was selected before, so preSelectHeader is not -1 and not the tapped position, that row is cleared. All of this still writes `select` on DriverPassengerListEntity, which probably now exposes the flag as `isSelect`. LuggageNumEntity goes the other way, so BottomDriverLuggageFragment moves from `isSelect` to `select`. The passenger-point view model's preSelectHeader marking follows the same rename. I keep the selection logic exactly as it is and change only the accessor names.

For the way-degree label, the fragment builds the text by concatenating `byWayDgrees` with "%顺路度". That only compiles while the field is a String. A string template works whatever its type, and it matches MatchPassengerDetailFramgent. It does mean a null value would print "null" in the label, so the field's nullability is worth a look. The other template edits, `${passScore}`, `${peoples}` and `${i}` before a CJK character, are needed because Kotlin would otherwise read the CJK character as part of the variable name.

The argument read changes from "status" to "STATUS". This is the one real behaviour change, and it is only right if every place that opens this fragment puts "STATUS". That still needs checking, since a mismatch would silently leave driverStatus as "". The driverTripId key stays "driverTripId". The other call sites follow the same pattern: `isVerify` becomes a property, `setFristRequest(true)` becomes an assignment to `isFristRequest`, and `loge` becomes an extension. A test should check that a re-tap keeps a row selected, that switching rows clears the old one, and that the status argument arrives non-empty.